Parameter null checks across the analytics and payment code call Intrinsics.f, and some files import the null-check helper from unclear packages such as Fq or runtime. Readers cannot tell at a glance what these calls do. We want every such check to use the standard, descriptively named Kotlin null-check call, with the same parameter names passed, so the code reads clearly and stays consistent.

In this file, the CompositeAnalyticsService constructor checks mixPanelService and firebaseService with Intrinsics.f. setAlias, identify and logFirebase do the same before they delegate to the mixpanel or firebase tracker. The name f says nothing about what it does. Other files go further: they call the helper through i_2 from Fq, or import it from runtime, and some hold Lazy values under an unclear type c_2. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same name strings ("alias", "identity", "event", "eventParams"). That way any null-parameter error still names the same argument. I am not rewriting these as explicit if-null throws, because the Kotlin runtime call is the convention the rest of the code already follows.

The import at the top of this file isn't in the hunks, so I still need to check that it resolves to kotlin.jvm.internal.Intrinsics, as AnalyticsFacade now does. The sibling files need the same treatment: AldavoDebitAnalytics, DebitsSettledReceipt, DebitsSettledProtocol, CybersourceWrapper, PlanDetailsViewModel and the click and completion listeners. In AldavoDebitAnalytics the c_2 fields also become kotlin.Lazy. The delegation logic itself stays as it is. A test should pass null to setAlias or logFirebase and check that an exception names the right parameter, and that valid calls still reach the underlying services.